Callers that hold the composer typed as `Composer` cannot call `LabeledTextContent` directly on `SharedHelpers2`'s companion, because the existing entry point expects the concrete `lo1` composer type. They need a static overload taking `Composer` so labeled text fields render without manual casting at every call site.

In the companion of `SharedHelpers2`, `LabeledTextContent` takes a long parameter list (value, onValueChange, modifier, styling, the label/placeholder/icon slots, keyboard options, line limits, shape, colors) and a composer of type `lo1`, followed by the `changed`, `changed1` and `defaults` ints. Callers that see the composer through the `Composer` alias, for example via the composer's label field, have no matching signature. The companion already solves this for `tagRow` with a `@JvmStatic` overload that takes `UiComposer` and casts to `lo1`, so I follow that pattern rather than changing the main signature or adding casts at each caller.

The new overload forwards every argument unchanged and in order, casting only the composer with `as lo1`. The cast throws if a caller passes a `Composer` that is not really an `lo1`, which I accept, as the `tagRow` overload does. I still need to check that the `Composer` parameter type does not make overload resolution ambiguous with the existing `lo1` version. A test should confirm that a call through the `Composer`-typed overload reaches the original function and passes all three int flags through unchanged.